When a handler temporarily saves a collaboration to-do (暂存待办) and then opens 处理 again, the opinion text comes back, but the attitude radio buttons stay on their initial pick instead of the saved 不同意. A reopened form should look exactly as it was left: the saved attitude checked, and the 赞 box and the 意见隐藏 switch as they were. A praise given while handling and submitted should also show on that opinion in 已办, with the replies' header counting it. Otherwise handlers cannot trust what the form or the record shows. Official documents (公文) need the same fix for the attitude.

In WorkFlowProcessFragment, restoring a saved opinion calls m1Content.setEtText with the content. It then switches on opinion.getAttitude() and sets only the attitude field: 0, 1 or 3. A comment there says that the radio buttons keep the selection made in initAttitudeView. So after 暂存 with 不同意, reopening sets the field to 1 while the screen still shows whatever initAttitudeView picked. What the handler sees and what the form holds disagree. The cause is the empty line in each case where the matching button should be checked.

The fix is to check the matching button in each case: attitudeAgree for 0, attitudeDisagree for 1 and attitudeRead for 3. I could instead run initAttitudeView again with the saved value, but setting the checked state inside the existing switch is smaller. It keeps the attitude field and the buttons set in one place. If checking a button fires a change listener, that listener probably sets the same attitude value, but I should confirm it does nothing more. An attitude outside 0, 1 and 3 still falls through and leaves the default selection. The stale comment goes away.

The 公文 handling screen probably uses the same fragment. So EdocJobsTest's E5 should tap 不同意 before 暂存, then assert after reopening that disagree is checked and agree is not. Whether 赞 and 意见隐藏 are already saved and restored, and whether a praise from handling reaches the 已办 opinion, still needs a look in the other code that changes.

In FlowJobsTest, A5 currently asserts that cb_custom_praise is shown and checks only the content and the disagree button after reopening. I'll widen it. The test taps 赞 and the 意见隐藏 entry from menuEntry before 暂存, then asserts after reopening that the CheckBox is checked and that the entry's tv_todo_popitem_switch reads "开". The tap on the praise box replaces the old visibility assertion. A new test covers a praise given and submitted. It taps 赞 and tv_flow_process_submit, waits for the activity to finish, and opens the item through the tv_flowlist_done list. In the wel ExpandableListView it waits for "同意" to appear. It then asserts that the rows contain "赞 (1)" and that iv_flowopin_praise is shown on the row holding "同意". That pins down both the header count and the mark on the opinion itself.